The audio settings screen does not reliably show whether the speech engine is ready. When readiness changes, the view model's state update still uses an older settings shape and re-reads unrelated flags. It should change only the ready indicator and leave the user's other audio choices as they are.

Branch 6 of StateReducer handles the Boolean that PreferencesViewModel collects. Today it copies the old state, re-reads showImages and progress from FlagStore on every emission, and stores the Boolean as updating. PreferencesViewModel now holds the audio settings state instead: study and native language, audio on/off, the engine list and selected index, speech rate, and whether the engine is ready. The Boolean it receives comes from FlagStore.packFlow and means the current engine is ready, so the old fields no longer fit. I will cast settingsState.value to AudioSettingsScreenViewState and copy it with only the ttsReady field replaced by the emitted flag.

Since nothing else is read from FlagStore, its import goes away. This matters because the screen's actions also write settingsState, and re-reading other values here would overwrite the user's pending choices. An engine switch clears readiness, so false emissions have to pass through unchanged too. A test should emit true and then false and check that each time only ttsReady changes while every other field stays equal to the state before.